When the PDF viewer screen asks for storage read permission and the rationale check says no rationale is needed, it requests the permission twice in a row. The user should get the request once, whichever way the rationale check comes out.

Right now, inside the permission-missing branch of ShowPdfActivity, the code checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If that returns false, it logs "get permission" and calls requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. Then, whatever the check returned, it falls through, logs "get permission2" and calls requestPermissions again. So on the false path the same request is fired twice. That probably stacks dialogs or sends back more than one result for the same request code. The second call clearly sits after the if when it was meant to be its other half.

I'm making it an if/else, with the "get permission2" log and request in the else branch. That keeps both log messages, so the logs still show which path ran, and I don't touch the rationale behavior. I could have dropped the check and asked once with no condition, but keeping the branches leaves room to show real rationale UI in the else later. A test should check that exactly one permission request goes out on each path.